The edit-task step 2 fragment no longer builds against its base class and the navigation API. `binding` is now nullable, and the navigation call uses an unclear single-letter method name. The edit flow must compile again and still open step 3 and show the edit title and timeslots.

SfsEditTaskFragmentStep2 extends SfsCreateTaskFragmentStep2. It reads `binding` as if non-null to set the toolbar title and to reach `secondRecyclerView`'s SfsTimeslotAdapter. It navigates with `a().a(...)`. The base class probably exposes `binding` as nullable now, since the sibling step 1 and step 3 fragments are moving to `!!` too. The navigation helper returned by `a()` is moving to a readable `navigate(...)` across several fragments. So this file has to follow both changes. I use `!!` instead of safe calls to match the siblings and the summary fragment's `binding!!` style. Both uses sit in `onViewCreated` or in callbacks from a live view, so a null there would be a lifecycle bug that should fail loudly rather than pass silently.

Nothing else in the file changes meaning. The rebuilt timeslot logic from `sharedViewModel.task` stays as it is. The step 1 and step 3 edit fragments need the same treatment. A test should check that step 2 shows the edit title, fills the timeslot list and goes to `fragmentSfsEditTaskStep3`.